This text tool fragment still imports SimpleResponse from the old com.jalromex.popjam.server package and DrawingViewController from canvas. Those classes now live elsewhere, so the file fails to resolve them. It needs to point at the current locations so the module builds again.

This file imports SimpleResponse from com.jalromex.popjam.server and DrawingViewController from canvas. Both classes have moved. SimpleResponse now lives under com.jalromex.popjam.server.new_structure.requests.thrift, and DrawingViewController lives in the drawing package. Neighbouring files such as CameraFragment are being moved to the same paths, and others are taking IResponse from server.new_structure.interfaces and CameraSource from app.camera. So this is a package reorganisation, and these two imports are stale references that stop compilation.

The simplest fix is to repoint the two imports and leave the call sites alone. I am not adding typealiases or re-exports at the old locations, because every consumer is being updated to the new paths anyway. I still need to check that the relocated classes keep the same members and constructors this fragment relies on. The test is a clean compile of the module, plus a quick check that the text tool still drives DrawingViewController and handles SimpleResponse callbacks as it did before.